When `BufferUtil.buildProgram(name)` runs with no sources added, it builds an empty program. I want it to load the source named `name` from a resource, a file or as literal text, so callers don't have to read the source first. If the source can't be read, the build should fail the same way a bad build does: log it and return null.

Today `buildProgram` puts the imports and added sources into `text`, collects the defines as `-D` options, and then creates and builds the program. Only `CLException` is caught. Its handler logs the build log and the message, releases a half-built program, and returns null. A caller that passes only a name and adds no source gets an empty program, which is not what the name suggests. The file already has `readSource`. I'll call it with the name when `sources` is empty and append the result after the imports, so the defines and imports still apply.

`readSource` can throw `ClException`. I'll catch it in the same handler as `CLException` so the one "does not build" log and null return covers both cases. In that case `built` is still null, so the log part is empty and nothing is released. The javadoc has to describe this fallback. Tests should check two things: a name-only build compiles the named source, and an unknown name gives null without throwing.